The product screen no longer builds against the project's current libraries and helpers. It still uses short, unclear class and method names for dialogs, the pager adapter, image loading and dialog fragments. Its download callbacks, helper utilities and list parameters do not match the names used elsewhere now. Loading a product whose response lacks a "chPr" array can crash the screen. The screen should compile and behave as before: same dialogs, images, tabs, share, report, review and download flows. After the user logs out, it should reload the product so the logged-out state shows.

Right now ProductActivity is written against names that say nothing: `i_2` for the dialog and its builder (with `builder.a.q = view`), `a0` as the pager base class, `h_2` and `f.c.a.*` for image requests with fields like `F` and `I`, and `l(...)`/`o(...)` for fragment style and show. The neighbouring activities, PersonActivity and ProviderActivity, are moving to androidx `FragmentPagerAdapter`, Glide's `RequestBuilder`, `VisorUtils` and `app.ui.helpers.AppUtils`. This screen has to follow or it won't build. I'll use the real APIs: `AlertDialog.Builder` with `setView`/`create`, `DialogFragment.setStyle`/`show`, `AppBarLayout.addOnOffsetChangedListener`, and `FragmentPagerAdapter`.

Image loading needs care so the look stays the same. The thumbnail becomes a bitmap request for `thumbLink` with a transparent placeholder, `fitCenter`, and `GranularRoundedCorners(0, 16, 0, 0)` into `thumbView`. The header becomes a bitmap request with a transparent placeholder and a `MultiTransformation` of `CenterCrop` and `BlurTransformation(16, 2)` into the header image. The blur should come from the Glide transformations library rather than a local class, so its constructor arguments probably mean radius and sampling. I still need to check that visually. I'm keeping the try/catch around each load, so a bad URL is only logged.

Three download callbacks are renamed to `onDownloadRequest`, `onDownloadStart` and `onDownloadedFileClick`, and `onDownloadCancel` keeps its name. On the controller, cancelling becomes `stopDownload` and registration in onCreate becomes `startDownloadService(this)`. These have to match the listener interface and the download controller, which change elsewhere. I need to confirm their signatures, because `@Override` will catch a mismatch only on the activity side. Both the request and start paths still set `streamFile.description = product.image` first. Bundles still go through `openCustomTab` with request code 101.

Two real bugs come along. The `LinearLayoutManager` in the download-selection dialog is built with only an orientation and a boolean. The androidx class needs a context first, so I'm passing `this`. In the product response handler, `response.optJSONArray("chPr").length()` does nothing with its result. When "chPr" is missing, `optJSONArray` returns null, and the NullPointerException slips past the `JSONException` catch. So I'm dropping that call rather than guarding it, since nothing reads the value.

Some other names also need to line up with other files. RatingDialog is replaced by `ReviewFragment`, with the same arguments ("productID", "initialRate") and `setStyle(1, DialogTheme_NoTitle)`. The related-products tab now sets `ListParams.productsInPack`, `tag` and `category` instead of `packId`, `genreId` and `categoryId`. The fallback stays the same: a pack lists its contents; otherwise the list is random by first genre, and falls back to the category when genres are empty. The login redirects keep the same `PendingAction` reasons and request code 100. I'm also adding a public `onLoggedOut()` that calls `loadProduct(true)`. It is meant for the logout listener once the token is deleted. I still need to check that ProductLogoutListener actually calls it.

To test, first the screen has to compile. Then I'll check that the play and download choice dialogs appear with a vertical list. A response without "chPr" should load without crashing. The thumbnail corner and the blurred header should render. Report, review and ticket dialogs should open with their styles. A pack product should query by `productsInPack`, and a product with no genres should fall back to `category`. Logging out should reload the product into the logged-out state.